The relay key exchange depends on an in-house big-number type that has to be carried and maintained alongside the standard library, and the RSA holder's field names do not match what the relay handshake code expects. The RSA arithmetic should use the platform's big integers, with field names the handshake code can use.

Today RsaCrypto holds the public exponent e as a BigNumber set to 65537, plus a modulus field named m. Its encrypt passes both to the static RsaEngine.encrypt. The proxy handshake code, however, assigns the received key to relayState.modulus, and it builds its random 127-bit session key with BigNumber too. So the names disagree, and the whole path hangs on a type the standard library already provides as java.math.BigInteger, with modPow, a bit-length plus Random constructor, and a byte-array constructor. I am moving the engine, the handler and this class to BigInteger together, since none of them compiles against the others alone. I am renaming m to modulus instead of changing the handler, because that name says what the field holds.

Still to check: any other place that reads m or BigNumber, and how new BigInteger(mod) reads a key whose first byte has its high bit set. A test should check that encrypt equals new BigInteger(1, data).modPow(65537, modulus) for a small known modulus.